Every simple screen, such as the change-password screen, sets up its own top bar by hand with the same three lines: title text, a visible back arrow, and a back press that finishes. Keeping this copy in step across many screens is error-prone. Screens should get a consistent title bar from one shared place instead.

Today `UpdatePwdActivity.initView()` finds `tv_top_title` and sets "修改密码", makes `iv_top_back` visible, and wires it to `finish()`. The same three statements sit in many other `BaseActivity` subclasses, among them PlayDesc, MyPic, About, Proposal and EgeInfo, with only the title string differing. I'm moving this into one `BaseActivity` helper, `showTitleBar(String)`, so each screen states just its title. I prefer that to a title-returning hook the base class calls on its own, because some screens may not have the top bar layout, and an explicit call keeps the choice with each screen.

After the swap, `View` is no longer used in this file and its import goes. `TextView` stays because `tv_content` still gets the phone text from the intent, and EgeInfoActivity is the same. The helper probably needs a null check for layouts that lack `tv_top_title` or `iv_top_back`. A test should confirm the title text, that the back arrow is visible, and that pressing it finishes the activity.